The selected-records (cart) screen does not compile, which blocks building the app. Its pager setup refers to an adapter class and listener-registration methods that the support library does not offer under those names. Its two view fields use `@BindView` with no view id, which ButterKnife rejects. I want the screen to build and work as intended. The tabs and pager should stay in sync in both directions, and the pager should still open on the correct page in left-to-right and right-to-left layouts.

Right now the activity imports `android.support.v4.app.s` and subclasses it as the pager adapter. It calls `pager.a(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.a(...)` with a `ViewPagerTabListener`. It declares `tabLayout` and `pager` with a bare `@BindView`. The single-letter names are unclear, and none of them resolve against the public support-library API. ButterKnife also needs an id on every `@BindView`. The file cannot compile as it stands.

The fix is to use the real public names. The adapter becomes `FragmentPagerAdapter`, with the same `getItem` and `getCount` over `fragments`. The page listener is registered with `addOnPageChangeListener`, and the tab listener with `addOnTabSelectedListener`. The two fields are bound to `R.id.tabLayout` and `R.id.pager`. I still need to confirm that `activity_selected_recordes` declares those ids.

`TabLayout.setupWithViewPager` is an alternative. I'm not using it because it rebuilds the tabs from the adapter, which would conflict with the manual `setupTabs`/`addTabsToLayout` flow and the RTL reversal. The starting page logic, `setCurrentItem` choosing `fragments.size() - 1` under RTL and 0 otherwise, stays as it is.

Other code has to line up with this. `ViewPagerTabListener` must actually implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` driving `setCurrentItem(getPosition())`. `BaseNoNavActivity` must bind `title` to an id. `SalesActivity` and `MainPagerActivity` share the same pattern and need the same treatment.

A test should check four things. The screen inflates and binds without error. Tapping a tab moves the pager. Swiping updates the selected tab. Under RTL the pager opens on the last index, which holds the cart.